The e-shopping home ignores two of the component types the server can put in its home order: the store list carousel and the "best stores" (famous stores) block. They fall through to nothing, so users never see those sellers even when the backend enables them. The home should render both sections, refresh them with the rest of the page, and open a store's page when one is tapped.

HomeTypeItem switches on TypeEnumHomeOrder and maps BANNER_CAROUSEL, DEPARTAMENT_LIST and ESHOPPING_HIGHLIGHT_STORE to their composables. Everything else hits `else -> Unit`, which is why STORE_LIST_CAROUSEL and BEST_STORES render nothing. The fix is two more branches that follow the existing pattern, passing the activity and viewModel.refreshCount. I am writing these sections, StoreListCarouselSection and StoreFamousSection, in the designsystem marketplace packages. Each one resolves its own Koin view model from the activity, reloads in a LaunchedEffect keyed on refreshCount, hides itself on error or empty data, and navigates to the store details page. That keeps this file a thin dispatcher and matches how the other branches are called. Putting the loading logic into the home view model would tie it to these components for no gain.

The edge cases live in the sections. An empty result or a failure has to leave no gap in the home. Famous stores show a shimmer while loading, and the carousel stays hidden until it has data. A test should enable "storesCarousel" and "bestStores", launch EShoppingHomeActivity, and wait until a seller from each list ("Ateliê Norte", "Mercado Luz") is shown.